The V-coin screen's tests check only the happy path of browsing goods and opening the bill screen. Nothing covers the lucky draw. A user can tap the draw button on that screen, spend points, and see a winning popup. That flow could break without any test noticing: the points might not be deducted, the prize might not be credited, or the popup might show the wrong prize. I want a test that performs a draw against the API. It should confirm that the popup names what the server records as won and that the point balance moves by the right amount.

The existing test in VCoinsTest waits for the goods list, balance and scrolling winners text. It then forces a layout on the goods RecyclerView by measuring it at 1080 by 4000 and calling layout, so that findViewHolderForAdapterPosition returns a holder. Then it clicks row 1. For the draw I need the same trick on the LuckyDrawView grid, because Robolectric does not lay the list out on its own. I also need a way to reach the WinningDialog, which is a popup laid over the window rather than a view in the activity's layout.

Copying the measure/layout lines again would duplicate them. So I'll move them into a small package-private helper, Views, with a row(list, position) method. The existing test will call it too. The same helper gets find(activity, type), which walks the decor view tree depth-first and returns the first view of a class, or null. That lets me wait until a WinningDialog appears and then read its messageText. Whether the dialog really sits under the activity's decor view probably needs a look. If it is a separate window, the wait would simply time out.

For the new test, drawTakesPointsAndShowsThePrize, I wait for the grid's adapter and for footerLayout to become visible. That is probably the signal that draw data has loaded. I record Api.points(), then click the container of grid row 4, which is presumably the centre button of a nine-cell grid. After the dialog shows, I ask the server for the latest prize through draw/getUserPrize with page 1 and limit 1. I don't try to predict the outcome, because it is random.

The assertions have to hold whatever is won. If prize_type is 1, I treat the prize as points and parse the number after the last "+" in the message. Otherwise the prize is zero and the message must equal prize_name exactly. In both cases the balance must equal before minus 20 plus the prize. The 20 is the assumed cost of one draw, so if the server's draw cost differs, this test is where that surfaces. The edge case to watch is a points message without a "+". The replaceAll would leave the whole string and parseInt would throw, which is an acceptable loud failure.